In the job-posting tests, two tests about the "who is interested in my posting" page each open that page with the same block of setup. The block starts the chat service, registers it for binding, builds the intent with the posting id, type 2, show_bottom and need_fresh, and then sets up ApplayOrDeliveryActivity. The duplication makes the tests harder to read, and a change to how the page is opened would have to be made twice. One test might then drift from the real way the page is launched. Both tests should open the page the same way, from a single place, and their behaviour should stay exactly as it is.

Two tests build ApplayOrDeliveryActivity for "who is interested" with the same steps. One test has a single seeker (user 9) who liked my posting. The other is pullingUpListsTheNextPageOfInterestedSeekers, which has eleven seekers. In both, Robolectric.setupService creates an IMService. The application shadow's setComponentNameAndServiceForBindService registers the binder from service.onBind, so the activity's bindService connects. An intent then carries game_id (the posting's id), type 2, show_bottom true and need_fresh true. Finally Robolectric.buildActivity(...).setup().get() produces the activity. The only input that differs between the two is the posting JSONObject.

I want a private static helper in the test class that takes the posting and returns the set-up ApplayOrDeliveryActivity. The other test classes are getting the same treatment: PersonalSettingsTest gets a helper returning the hidden-from controller, and FriendsJobsTest gets one for the nearby list. I'll follow that style and put a short doc comment on the helper that says what it opens and that the chat service is bound.

Why a helper rather than a JUnit setup method or a field? Each test must first seed the store and post its "priseJob" calls, and then open the page. A setup method would run before that seeding, and the activity would load an empty list. A helper called at the right point keeps that order. I'll have it return the concrete ApplayOrDeliveryActivity type. The pull-up test calls interested.onLoadMore, so it needs that type. The first test can still assign the result to a plain Activity variable.

There are a few edge cases to check. The service binding has to stay inside the helper, next to the activity build. If only the intent building moved, a later caller could forget to bind the service, and the activity's bind would quietly fail. Each call makes a fresh IMService and registers it again. That matches what each test does today, since they run in separate Robolectric environments. The helper throws Exception because mine.getString can throw a JSONException. Both callers already declare throws Exception, so nothing changes for them.

Nothing else in this class needs to change. The imports for IMService, ComponentName, Intent, Robolectric, RuntimeEnvironment and shadowOf stay in use through the helper. Other tests in this file may build the same activity with different extras. I should look for those before deciding whether they can share the helper. I won't force a parameter onto it just to cover a hypothetical case.

This is a pure refactor, so the existing assertions are the specification and I won't add new ones. The first test must still see exactly one entry in zp_cko_bm_beans and tv_no_data GONE. The pull-up test must still see ten entries first and then the eleventh after onLoadMore. If both pass unchanged, the helper opens the page exactly as the inline code did.